Converting a chat message history entry into a recent-message entry crashes with a null pointer when the entry has no publisher. In that case the message should be treated as received and attributed to the "msgfrom" sender, so such histories load without crashing.

In the branch where the chat user is the other party, the code calls Publisher.equals(User) to set the sent flag, then User.equals(Publisher) to choose the chat user. Further down, for non-text, non-notification bodies, User.equals(Publisher) picks the jid passed to Utils.getJidFromUser. When Publisher is null, the first call throws outright. The later two don't throw, since they compare against null, but they take the "not the publisher" path and hand a null Publisher to getJidFromUser. I only want the null case to fall back to the sender. So I guard each check with Publisher != null: isSent becomes false and both jid lookups fall to the else branch that uses "msgfrom"/from.

I'm keeping the existing equals ordering rather than switching to Objects.equals, because a plain null check keeps the intent clear. User itself is probably non-null here, but that still needs a look. A test should build a history with a null Publisher and confirm three things: no exception is thrown, isSent is false, and the chat user and body jid come from the sender.